When a UserTripsController is parcelled and recreated, for example across an activity restart, it keeps its trips but forgets the server base URL and the list of available travel modes. The recreated controller then creates new trips without the expected default travel mode and no longer reports itself as multi-modal. The trip collection it holds also comes back with an empty base URL. A controller restored from a parcel should behave like the one that was saved: same base URL, same travel modes, same trips. The loading state should still start cleared.

Right now writeToParcel puts two entries into a Bundle: the UserTripCollection and the loading flag. The private Parcel constructor reads back only the collection and sets m_loadingUserTrips to false. m_baseURL and m_travelModes are never written, so after restoration they hold whatever the field defaults are. UserTripCollection has the same gap one level down. Its parcel constructor restores only the trip list, and its own comment says a restored collection has an empty base URL. Anything that builds URLs or picks travel modes from a restored controller or collection is therefore working from lost state.

The fix follows the existing Bundle pattern. I want two new string keys in the controller for the base URL and the travel modes. I put the base URL with putString and read it with getString using an empty-string default, so an older bundle without the key gives "" rather than null. Travel modes go in with putParcelableArrayList. That assumes m_travelModes is an ArrayList of a Parcelable type, which I still need to check, and it is probably why the Bundle is already read with the controller's class loader. I bump the Bundle capacity to 4 and update the comments. The loading flag is still written but still ignored on read, because no fetch survives parcelling.

In UserTripCollection I do the same for m_baseURL: a new key, Bundle capacity 2, and getString with a "" default. The full URL, fetch status and error stay unparcelled, since the next fetch sets them again. For the test, UserTripRulesTest already has a configured controller. I write it to a Parcel, rewind, recreate it through CREATOR, and assert that restored.newUserTrip() gets "DRIVING" and that multiModal() is still true. Both results depend on the travel modes surviving the round trip.